The static field in BookmarkHelper that holds the Chrome bookmark count is called `cachedCount`. The name says nothing about what the number is. It only makes sense because of a nearby comment, and every caller has to remember that it is the Chrome total that gets added to the browser count. The field should have a name that says plainly that it is the Chrome bookmark count. Behaviour must not change: the totals, the refresh semantics and the delete semantics all stay exactly as they are.

At present, `getBookmarkCount` queries `browserUri` for rows with bookmark=1. A null cursor counts as zero. It then adds `BookmarkHelper.cachedCount`. The only writer of that field outside the tests is `refreshChromeCount`, which queries `chromeUri` and stores the cursor count. On a null cursor or an exception, the field keeps its old value. `deleteBrowserBookmarks` leaves the field alone. The trouble is that "cached" describes how the value is kept, not what it means. The field has to carry a comment saying it is Chrome's count, and readers of other code, such as the delete task's completion handler, meet the bare name.

I considered wrapping the field in an accessor or folding the refresh into `getBookmarkCount`. Either would change behaviour and the call sites, which goes beyond a naming fix. A plain rename to `chromeCount` keeps the field public and static with the same default of 0. It matches the existing `chromeUri` naming, and it leaves every code path as it is.

Other places need updating too. The three Javadoc comments that mention the old name, including the worked example "12 browser rows plus … 3 returns 15", must use the new one. The assignment in `refreshChromeCount` changes. `BookmarkJobsTest.setUp` resets the field, so that reset has to be updated. The comment in `DeleteBookmarksTask.onFinish` refers to it as well. I'll search the whole project for any other reference so nothing still points at `cachedCount`. Existing tests should pass unchanged once the reset uses the new name. A useful test would check that the sum still adds the Chrome value, and that a failed refresh keeps the previous value.